Several view models, HelpCenterViewModel among them, reach straight into the Kotlin standard library's internal intrinsics class to null-check their constructor arguments. That ties plain Java classes to a Kotlin runtime internal that is not meant to be called directly. The checks should go through a project-owned helper instead, with the same fail-at-construction behaviour and the same parameter names in the failure messages.

Right now HelpCenterViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for profileService, pricePlanService, clientConfigurationService and apptentiveRatingEngine. Every check runs before any field is assigned, so a null dependency fails at construction and not on first use. The comment says this ordering is deliberate. The trouble is only where the check lives: an internal Kotlin class called from Java. I'll use the project's NullChecks helper in the callandtext package and keep the same method name and arguments, so each call site only changes its receiver and gets an import.

The same swap has to happen in the other view models, including InviteDevicesViewModel, CustomTimeLimitsViewModel and AccountSettingsViewModel. ProfileLocationViewModel calls a checkParameter method instead, and I need to confirm both names exist and behave the same. The labels must stay exactly as they are, including mismatched ones like "clientConfigurationService", because failure messages quote them. A test should build HelpCenterViewModel with each argument null in turn and assert that it throws and that the message names that parameter.